The firmware update screen needs two gaps closed. When the camera refuses a firmware upload, the user should see the upload-failed message instead of nothing. A firmware file for a different camera model must count as missing: the screen should say no firmware exists and pressing upload should send nothing to the camera. Without this, users may think an update worked, or push the wrong model's image.

The existing tests only cover an older or deleted firmware file. In those cases the screen shows fw_not_exist, the upload button toasts the same text, and the camera never receives ACCESSSD. Two situations are not pinned down. One is a camera that refuses the upload partway through. The other is a file named for another model, WB17190, when the connected camera is WB17180. The upload path probably needs to surface a refusal as fw_upload_failed. The firmware lookup probably needs to filter by model as well as by version. I still need to check both in the firmware manager and the fragment.

To simulate a refusal without touching the fake camera, I create a directory on the camera's SD under the firmware's file name, so the write fails there. The upload runs in the background, so that test waits for the toast rather than asserting straight away. For the wrong-model case, I reuse the existing not-newer test. I go back, drop in the WB17190 file and reopen the screen. I reset ShadowToast before clicking upload, so the earlier fw_not_exist toast cannot satisfy the assertion on its own. The final check that ACCESSSD was never received then covers both attempts.